When a user taps a row in the order book, or picks a side with no price, the spot order form does not react the right way. A picked row should fill the form with that row's type, amount and price. A pick with no price should take the best price of that book side. Today everything arrives as one raw stream, and each consumer has to sort it out itself.

EventPublisher holds a single PublishSubject of NavigationShortOrder and exposes only that subject. So every consumer, such as the spot order view model that now takes EventPublisher in place of PairShortOrderProvider, gets the raw events. It has to decide for itself whether an event is a priced row click or a side selection. The sign that tells them apart is whether getPrice() is empty. I want that rule to live in one place, next to the subject.

I am adding two derived streams over the same subject. The first keeps events with a non-empty price and maps them to OrderClick with type, amount and price. The second keeps the empty-price ones and maps them to BookSideSelection with type and amount. The two filters are exact opposites, so each event reaches exactly one stream. An empty string counts as having no price, but a price that is only whitespace would still count as a click. getSubject stays as it is for existing callers. Consumers probably need updating to use these streams. A test should push one priced event and one unpriced event, then check that each comes out on the right stream with its fields carried over.